When looking up a customer's set-top boxes or related data fails in the PPV availability check, the service logs a message and returns an empty list or null. Callers cannot tell a real failure from "no STBs". Failures should reach the caller instead of being silently swallowed.

Two methods in CheckCustomerPpvAvailabilityService wrap their work in a catch of Exception. Each catch builds an IlMessage with code 3009 and pushes it onto the session message stack. Then the first method returns EpiCollections.EMPTY_LISTSET and the second returns null. The trouble is the fallback value. An empty list reads as "customer has no STBs", and null can turn into a NullPointerException far from the cause, with the real exception lost.

I'll keep pushing the message, since anything reading the session stack probably still depends on it. After that I'll rethrow as an IllegalStateException that keeps the original message and cause. That way no checked exception has to be added to the method signatures. The return statements after the catch blocks become unreachable, so they go. Callers that check for an empty list or null probably need a look to see whether they should now catch the exception. A test should force an exception inside each method and assert two things: the IllegalStateException carries the original cause, and a 3009 message is on the stack.